Every model implementation hardcodes its own full endpoint URL. The hosts already differ between files, and each path is written with a doubled slash. Endpoints should be defined in one shared place, so that changing a host or a path does not mean editing each network call.

Right now CommentAddModelImpl posts to a literal URL string that carries its own host and "//appApi/v1/commentAdd". The other model implementations (vip info, user center, home, sign-in and so on) each embed their own literal. Those literals already use several different hosts. Nothing ties them together, so switching environments or fixing a path means hunting through every Impl class. I'll point each call site at a named constant in a shared ApiUtil object in the util package, here COMMENT_ADD. That is simpler than passing URLs through constructors or a base class, because the calls are plain OkHttp.post/get invocations.

Request parameters, the lib_details_id != -1 guard and the callbacks stay as they are. Only the URL source changes. I'll check that each constant holds the exact address the old literal used, host and doubled slash included, unless normalising them is a deliberate choice. A simple test should assert the constant values, so the move doesn't silently redirect requests.